The share button posts its click with an unclear placeholder value of type `unnamed.QlMvDF` instead of Kotlin's Unit. The share click event is now typed on Unit, so the button must post Unit. Until it does, it neither compiles against that event nor reaches observers.

Today `ShareElement` animates the image view and then calls `shareClickEvent.post(QlMvDF.O9hCbt)`. That value comes from the odd `unnamed.QlMvDF` import, whose meaning is unclear. The surrounding code is moving to the real Kotlin types. `ShareElementEvent.shareClickEvent` is now an `ElementSignal<Unit>`, and `FollowCallbacks` and `ProfileFeedState` drop the same `QlMvDF` in favour of `kotlin.Unit`. Posting the old value no longer matches the signal's type. The fix is to import `kotlin.Unit` and post `Unit.INSTANCE`, which is how Java code reaches the Kotlin singleton. I don't want to keep a local alias, because everything should share one unit type. I still need to check whether any other callers reference `QlMvDF`.

A test should build a `ShareElement` with a real event and model and observe `shareClickEvent`. Clicking `share_container` should deliver exactly one click. A second click made immediately afterwards should be dropped, which probably comes from `doClick`'s debounce. The test should also pin the share count text for a large count and for zero.